When an experiment task finishes, the posted result seems to carry the outcome's configuration rather than the results it computed, so whatever reads it probably gets the wrong data. The wiring in the event pipeline is also hard to follow: several setters have names that do not match what they store, so the gate filter and ID filter are set under misleading names. Results should be reported correctly, and the setters should be named after what they actually set.

In the task-completion path of EventProcessor, postResult receives outcome.config next to the override flag, the state-change value and the previous event counts. Judging by the parameter's role, it should be the computed results, so I will pass outcome.results. A test should check that the posted payload is the outcome's results. It should also check that the state argument is still null when the state has not changed, and the outcome's state when it has.

The rest is naming. KeyCollector.setCachedConditionConstants stores an ExperimentIdFilter. The setTransformer methods on StateCollector, ExperimentResultCollector and ConditionalEventHandler all store an EventCaptureFilter gate filter. That is confusing, because constraintEvaluator has setPreviousTransformer and setNextTransformer, which really are about the transformer chain. I am renaming the methods outright rather than adding aliases, so each setter keeps a single name. In ExperimentResultCollector, the new one-argument setGateFilter sits beside the two-argument setGateFilter(this, gateFilter) it calls, so I need to confirm that call still resolves to the other overload and not back to itself. Every caller has to move over, including tests like SnapshotPipelineTest, and probably other files.